Saving a new aisle, or a list of aisles, should store it. Today only rows that already exist get updated, so new aisles never persist. The aisle count by board and archived state should also run through the database manager's raw-query method.

`saveAisle` and the list overload call `dbManager.update`. Under the `DbManager` contract, `update(entity)` only changes the row with the entity's id and never inserts. So a freshly created `AisleDO` goes nowhere and the method still returns true, which makes the failure silent. The count query calls `dbManager.rawQuery`, but the interface offers `execQuery(String)` for raw SQL and returns a Cursor, so the call needs to switch to that.

I'll use `saveOrUpdate` rather than `save`. Callers use one method both to create and to edit an aisle, and `save` fails on an existing id or unique group. One thing to watch is that `saveOrUpdate` replaces any row that clashes on id or on a unique column group, so `AisleDO`'s annotations are worth a check. The list path stays inside its single transaction. The empty-list early return and the `DbException` handling stay as they are. Tests should cover four cases: a new aisle can be found by id after saving, re-saving an edited aisle leaves one row, a list of new aisles all persist, and the count is correct for archived and unarchived aisles on a board.